The application singleton's accessors have cryptic one- or two-letter names such as x(), ar(), M(), aG() and aD(). Callers in fragments, activities, the request manager and tests cannot tell what they return. Give these accessors descriptive names so the code reads clearly and is easier to maintain.

In MapUserFragment, onCreate reads the server config through YYApplication.getInstance().x() to check the lbsFlag. getNearbyPersonLists reads the last location through ar(). Those names say nothing. Only the comments in YYApplication tell me x() is the server config and ar() is the most recent location fix. The same problem runs through MapRadarFragment, which uses ar() for the location, and VoiceCallActivity and RequestManager, which use M() for the server address and aG() for the request queue. BaseApplication.aD() is the instance accessor. A behaviour-preserving rename is the right fix. I'll name them getConfigInfo, getLocationInfo, getServerUrl, getRequestQueue and getInstance. Keeping the old names as deprecated aliases would only leave two spellings of the same thing.

Every call site has to move together, or the build breaks. That covers the fragments, VoiceCallActivity, RequestManager, and the tests that build URLs from the server address or wait for the config to load. The return values are unchanged, so the existing tests should pass as they are.